The background option types (the base menu item, the solid colour option, the pattern option and the theme) all live as nested classes inside one large `MenuBar` class. Every page, book and preference helper has to reach them as `MenuBar.Something` and depend on that whole class just to hold a page colour or look up a pattern. We want these types to stand on their own under the `MenuBar` name, each in its own file, so the model code depends only on what it uses. Page backgrounds, patterns, themes and saved books must behave exactly as they do now.

Today the page class imports the `MenuBar` class from `workflow.pages` and reaches every background type through it. The `colorOption` field is typed `MenuBar.MenuItem2` and defaults to a white `MenuBar.ColorBackgroundOption`. `getSolidColor` checks `instanceof MenuBar.ColorBackgroundOption` and otherwise returns white. `getPatternName` compares the type with `MenuBar.MenuItem2.BackgroundType.PATTERN` before casting to `MenuBar.PatternOption`. The opaque-pattern check, `getPatternImagePath` and `getPatternItem` all go through `DeveloperPreference.getPatternByName`. `getNextMenuOption` walks `DeveloperPreference.getMenuList(isSquare)` against the template's `getBgColorBlacklist()`, and the JSON load builds the colour with `MenuBar.MenuItem2.parseString(jsonObject.optString("png_color"))`.

The types are moving out of the outer class into a package that keeps the name `MenuBar`, one top-level class per type. A package and a class cannot share a fully qualified name, so the old single import here stops resolving, and so does every `MenuBar.X` reference built on it. I have to rewrite this file's references, and the same goes for `PhotoBook` and `DeveloperPreference`, which also use these types. The old outer class probably goes away or shrinks, and I still need to check what else, such as UI code, referenced it.

There are a few ways to do it. A wildcard import of the new package or fully qualified names everywhere would both compile. But the sibling files import each type explicitly: `ColorBackgroundOption`, `MenuItem2` and `PatternOption`, plus `MenuBackground` where themes are used. I'll follow that so the files read the same. This page class never touches themes, so it needs only three imports. The code then uses the bare names: `MenuItem2`, `ColorBackgroundOption`, `PatternOption`. `BackgroundType` is still reached as `MenuItem2.BackgroundType`, which assumes the enum stays nested inside `MenuItem2` in its new file. I need to confirm that before relying on it.

Nothing here should change behaviour. The white default, the `instanceof` fallback, the null guards in `getPatternName` and `getPatternItem`, and the blacklist loop all keep their exact conditions. The one point to check is `blacklist.contains(item)`. It depends on whatever `equals` `MenuItem2` defines, and moving the class must carry that over unchanged. Saved books store the page colour as a string under "png_color" and rebuild it through `parseString`, so renaming the class does not touch that format. I should still check whether the `Parcelable` path writes anything keyed by class name, for example through `writeSerializable` or a class loader lookup. If it does, the move would break unparcelling across process restarts. The setter `setColorOption` and the "setColorOption saves the book, so it runs last" ordering in the loader stay as they are.

Beyond these three files, anything else that names `MenuBar.MenuItem2`, `MenuBar.PatternOption`, `MenuBar.ColorBackgroundOption` or `MenuBar.MenuBackground` has to move to the new imports in the same step, or the build fails. The compiler will point at every one of them. That is the main reason to do the whole rename at once and not in pieces.

For tests, the essential one is that the project compiles. After that, a page's default `getSolidColor` should still be white. A page given a pattern option should report its name from `getPatternName` and return null for a colour option. A JSON page with a "png_color" value should come back with an equivalent option. `getNextMenuOption` should still return the first menu item not on a non-empty blacklist, and the current option when there is no blacklist. If the parcel path carries the option, a write-then-read round trip should keep its type and value.